Some helpers in the UText object carry redundant code: an unneeded safe call on a non-null matcher, a pointless "- 0" inside Left, and a throwaway variable in getTimeText. Please tidy these up without changing any behaviour callers rely on.

Three spots read worse than they need to. In the group-collecting loop, matcher is already used without a safe call in the loop bound, matcher.groupCount(), so writing matcher?.group(i+1) is inconsistent and misleading. I keep the ?: "" fallback, because group can still return null for a group that took no part in the match, and the comment promises "" for that case. In Left(text, length), the "length-0" argument to substring is just length. The null return for short text and the whole-text return when the lengths are equal stay as they are.

In getTimeText(time), a var starts as "" and is then overwritten by the try expression. Returning the try expression directly keeps the same result, including "" if formatting throws. None of this changes behaviour. Existing tests should still pass: Left returns a prefix, null, or the whole text at the three length boundaries, and an unmatched alternative group comes back as "".